On the picture-adjust screen, tapping the contrast tab highlights it with the saturation tab's selected icon, and tapping the saturation tab shows the contrast icon. Each tab should show its own selected icon so users can tell which adjustment panel is open.

In PicAdjustActivity's click handler, the ivAdjustDbd case calls clearView(), then sets ivAdjustDbd to R.drawable.aabhd2 and shows rlLayoutDbd. The ivAdjustBhd case sets ivAdjustBhd to R.drawable.aadbd2 and shows rlLayoutBhd. The two selected drawables are swapped. The naming makes the intent clear: plain icons aadbd and aabhd pair with selected icons aadbd2 and aabhd2. The panel visibility is already correct, and the brightness tab is not part of this problem. The fix is to swap the two resource IDs back. Nothing else in the handler needs to change.

A test should tap each tab in turn. After each tap it should check that the tapped tab shows its matching "2" drawable, that the other tabs have their plain icons again (presumably clearView handles that), and that only the matching panel is visible. Looping over the tabs in reverse order makes sure each reset is covered.